Several rule and state bugs in the card table need fixing. A second hand can inherit the buried cards and the "pair declared" flag from the hand before it. If nobody declares trump, the end of the deal hands control to a seat number that does not exist. The suit taken from the last dealt card is wrong, because the divisor does not match 13 cards per suit. After a pair is declared, a pair of jokers can override for any suit. The played-cards view can point at the wrong trick. Pressing 5 can move past step 6 before the hand is over. Whole hands should play cleanly, at both levels, by the rules.

Start with `reset()`. It clears `lockedCounts`, `bonus` and `offsets`, resets `trumpSuit` and sets `turn` to 4, but it leaves `bidCards` and `flagged` alone. The next hand therefore starts with the previous hand's buried cards still recorded, and with the "a pair was declared" state still set. That state changes which overrides `tryPlayFromSuit` accepts. Both belong with the other per-hand fields, so I clear them there.

The undeclared deal has two faults. First, `turn` stays at 4 when nobody declares. In the window after 48 (or 100) cards, `nextState = turn` then hands out seat 4. That is probably not a valid seat, and the later `turn != 0` check also reads it. I fall back to `dealerSeat` whenever `turn > 3` and store it back into `turn`, so everything downstream sees a real seat. Second, the trump derived at progress 51 or 103 divides `cardCount - 1` by 14. Suits have 13 cards, as the 1 to 52 card numbering shows, so the divisor must be 13. With 13, a `cardCount` of 14 gives suit 2 and 52 gives 4; with 14, 14 would give 1. I also fix the worked example in the comment.

The override check after a declared pair has a precedence bug, and the old comment even describes it. Because && binds tighter than ||, `players[0].charTable[1] == 2` on its own satisfies the condition, whatever `suit` is. The intent is that only the joker choice, suit 4, can override a pair. So I group the two alternatives under `suit == 4`. After that, a pair of 54 passes regardless of `controlSeat`, and a pair of 53 still needs `controlSeat != 0`.

Two UI conditions also need tightening. When `enabled` is set, `drawPlayedCards` always shows group `groupIndex - 1`. With `roundStep` at 0 that is probably a stale or out-of-range group, for example -1 at the start. So I only step back one group when `roundStep > 0`. The KEY_5 handler moves `roundStep` from 6 to 7 whenever no animation is running. I add a `gameOver` check so the player cannot leave step 6 before the hand has actually finished.

Tests should cover several things. Call `tryPlayFromSuit` with `flagged` set and a pair of 54 in hand: suits 0 and 1 must be refused and suit 4 accepted. An undeclared deal at progress 103 with `cardCount` 14 must yield trump suit 2. A computer seat declaring its level card must set `trumpSuit`, `turn` and `controlSeat`. Full hands played through the keys at both levels must finish with empty hands, exactly the expected number of buried cards in `bidCards`, and no exceptions from `CardGame`. A second hand then checks that `reset()` really cleared the carried-over state.